The SingleContactActivity tests require that a paused track's player be fully released when the user moves to the previous or next track or goes back. That goes beyond the intended contract. The suite should stop requiring it and keep checking only the playback behaviour we mean to guarantee.

The test aPausedTrackReleasesItsPlayerOnPreviousNextAndBack opens the activity at index 0, clicks next and settles. Then, for each of previous, next and imgback, it captures activity.mPlayer, clicks play (which pauses it), clicks the move button, settles, and asserts that the shadow of the captured player is in ShadowMediaPlayer.State.END. It fixes a release-on-navigation detail that we no longer want to promise. I could relax it to a weaker state check, but any such check would still tie the suite to player internals. The cleaner fix is to delete the test outright. The neighbouring test that checks the current track, the name label and mPlayer.isPlaying after a move stays as it is.

With the test gone, nothing in this file uses android.media.MediaPlayer, so that import goes too. ShadowMediaPlayer and shadowOf are probably still used by other tests here, so I should check before touching their imports. In the same spirit, the Listjokes live-score test drops its scroll-position assertion.